Moving layers down crashes when no layer is selected, because the action reads the last entry of an empty selection. Triggering "move down" with nothing selected should quietly do nothing rather than throw an exception and interrupt the user's editing.

MoveDownAction takes the selected indexes from model.getSelectedLayerIndexes() and immediately checks rows[rows.length-1] against layers.getLayerCount() - 1 to decide whether the lowest selected layer can still move. The comment spells out the assumption that at least one layer is selected. When nothing is selected the array is empty, so indexing rows.length-1 means indexing -1, which throws before any move happens. Ascending order is still assumed, and the backwards loop over rows relies on it.

The smallest fix is to require rows.length > 0 in that same condition, ahead of the index check, so short-circuiting keeps the access from running at all. I prefer this to disabling the action elsewhere because the action itself should not crash whatever state it is invoked in, and the existing "nothing moves" branch already gives the right no-op. I'll update the comment to describe the new behaviour. A companion move-up action probably has the same assumption and deserves a look. Tests should pin down that an empty selection leaves the layer order unchanged without throwing, that a selection whose last layer is already at the bottom still leaves everything unchanged, and that a normal selection still moves down.